The divine tree sapling block no longer compiles against the newer Minecraft/Forge version the mod is moving to. It still uses the old static damage-source constant to hurt the player who charges the tree. It also uses the old TextComponent chat API for its feedback messages. Both are gone in the new API. The block should keep the same behaviour: it still costs half of max health per charge, gated on current health above 2. The same messages still go to the player. It must build so the port can go ahead.

Right now the use handler checks that the player's current health is above 2.0. If it is, it damages them with the static DamageSource.f_19318_ for half of m_21233_(), bumps CHARGE, and at a charge of 2 drops a DIVINE_FRUIT. Growth below age 2 sends "Infusing life force...". Every message goes through player.m_6352_ with a new TextComponent and the player's UUID from m_142081_(). In the target version TextComponent no longer exists. Damage sources are no longer static constants either; they come from the level's registry-backed factory. So both kinds of call break.

For damage I'll take the source from the world through m_269111_() and pick the matching entry with m_269264_(). I'm not reaching for the mod's own damage-source holder, which other files are moving into a data.core package. This is a plain vanilla kind of damage, and the level factory is the direct replacement. For chat I'll build literals with Component.m_237113_ and send them through m_213846_. That call takes no UUID, so the m_142081_() argument goes away. The DamageSource and TextComponent imports become unused and should go, with Component imported in their place.

Nothing about the logic changes. The health threshold, the halving of max health, the charge increment, the reset at 2, and the message strings all stay as they are. FlyingRaijeenAbility makes the same swap from TextComponent to Component, so this matches. A test should check several things. Charging at 20 max health removes 10 health and raises CHARGE by one. A player at 2.0 health or less gets the "not enough health" message and no damage. Young saplings still advance AGE with the infusing message.